When a bus search fails, either because the server answers with an error or because it cannot be reached at all, the bus list screen keeps showing the animated shimmer placeholder. It looks as if the search is still loading. The placeholder should stop and disappear once the search has failed.

In BustListActivity the search callback has two failure exits. One is onFailure, for network problems. The other is the non-successful branch of onResponse, for HTTP errors. Both log or toast the error and call UiUtils.hideCustomProgressDialog(), but neither touches shimmerLayout. The shimmer started while the request was in flight, so it keeps animating and stays visible on top of an empty list. The fix is to call shimmerLayout.stopShimmer() and set it to View.GONE in both failure paths, next to the existing progress-dialog hide. The success path probably already hides it, but that still needs a look before deciding to pull this into a shared helper. Duplicating the two lines is the smaller and clearer change here.

A test should cover both failure kinds. One is an error response from the backend. The other is a connection refused on a closed port. After each, the test should wait until the shimmer view is GONE and then assert that isShimmerStarted() is false.